The shared text field parameters have been renamed: the value is now `text`, the character cap is `maxLength`, and the clear callback is `onErrorCleared`. BlikCodeField still uses the old names, so it no longer builds. Update it so it compiles again without any change in behaviour.

BlikCodeField wraps TextFieldBasic in a TextFieldBaseParams. It passes `value` for the code, `maxChars` to cap input at ValidateBlikCodeUseCase.CODE_LENGTH, and `onErrorClear` for the error-clearing callback. The params class now names these `text`, `maxLength` and `onErrorCleared`. Because this file still uses the old argument names, the call fails to compile. The fix is a straight rename at the call site. Label, validation state, keyboard options, visual transformation and onValueChange all stay as they are.

I also update the comment above the call so it says maxLength rather than maxChars. I could add deprecated aliases in TextFieldBaseParams so old callers keep compiling. I'd rather not, because that leaves two names for the same thing. Other callers of TextFieldBaseParams probably need the same rename, and I still need to check them. A test should confirm that input stops at CODE_LENGTH digits. It should also confirm that "123456" displays as "123 456" while onCodeChange receives "123456", and that clearing the error still calls onErrorClear.